The main-menu drawing code in ChessCanvas has misleading variable names. The vertical position is called xPos, the horizontal position is called yPos, and the height of one menu row is called yOffset. This makes the layout math hard to follow and easy to break when someone adjusts the menu or the cursor placement. The variables should be named for what they actually hold, and the menu should render exactly as it does now.

At the moment, xPos is computed from screenHeight and menuOptionHeight (minus 15), and yPos from screenWidth and menuOptionWidth. The calls pass them in swapped order: Renderer.drawRegion receives yPos then xPos, and the cursor's drawImage receives a horizontal value built from yPos and a vertical value built from xPos. So the output is correct, but each name says the opposite of its value. yOffset is mainMenuImage's height divided by 6, which is really the height of one row, not an offset. My fix is a pure rename: the screenWidth-based value becomes xPos, the screenHeight-based value becomes yPos, and yOffset becomes rowHeight. At each call site I swap which identifier appears, so every argument keeps the same expression. I considered swapping only the call arguments, but that would move the menu on screen, so renaming the declarations is the right fix.

Everything that uses these values needs the rename: the full-menu drawRegion, the cursor drawImage (both the centring term and the mainIndex row step), and the redraw of the highlighted row at frame 1 + mainIndex * 2. I need to keep the expressions identical. That includes the operator precedence around >>, such as screenHeight - menuOptionHeight >> 1, and the -15 adjustment. A useful check is that for each mainIndex the menu, cursor and highlighted-row coordinates match the current behaviour pixel for pixel, for example with a screenshot comparison.